The main-screen binding class still takes its binding component as the unclear type `g.l.c`, while the rest of the project now uses the real AndroidX data-binding and lifecycle types. The binding mapper now imports this class from `app.vpn.databinding`, and with the real AndroidX library present the main fragment layout has to bind and compile against it. The goal is to make the app build and launch its main screen.

Right now `FragmentMainBinding` declares its public constructor, its private three-argument constructor and `mapBindings` with a `g.l.c` parameter, and hands that value on to `super(...)` and to `ViewDataBinding.e(...)`. Other parts of the project are moving to real AndroidX types: the observer implements `androidx.lifecycle.Observer` with `onChanged`, and the fragment extends `androidx.fragment.app.Fragment`. The binding mapper already imports `DataBindingComponent`, so the generated-style factory probably passes a `DataBindingComponent` into this class, and `g.l.c` no longer matches. The fix is to import `androidx.databinding.DataBindingComponent` and use it for all three signatures.

I keep the slot mapping as it is: 16 slots, the root at 0, and countryName and vpnBtn filling connectionStatusText and toolbar. The calls to `ViewDataBinding.e` and `g()` also stay. Whether those short names resolve against the real `ViewDataBinding`, and whether `MainLayoutBinding`'s constructor takes `DataBindingComponent`, still needs a look. A Robolectric launch that renders the main screen is a good check that binding and inflation work.